On the second sign-up step, if a profile picture taken or loaded can't be decoded, the screen tries to show a null bitmap and can crash. When decoding fails, the picture view should be left alone so the user can continue signing up.

In SignUp_WithEmail_Step_2 there are two places that store userPictureFilePath on restoreIntent and then call userPictureImageView.setImageBitmap(utilities.cropBitmap(bitmap)). One is inside the camera branch of the activity result, before the SELECT_PIC branch. The other is at the end of a later method. In both, bitmap can probably be null when the file can't be decoded. It then goes straight into cropBitmap, which likely dereferences it and crashes.

I'll guard each call so the image view is only updated when bitmap is non-null. Fixing this at the call sites keeps cropBitmap's contract unchanged for its other callers, and AnswerQuestion handles the same case the same way by attaching nothing. The file path is still put on restoreIntent either way. A test should feed an undecodable file into both paths and check that there is no crash and the image view is unchanged.